The home screen click handlers are built on the app's own function and tuple types. BrowseCategoryAction, which handles a tap on a category tile, uses BinaryAction, KeyValuePair, MapUtils.mapOf and the app's own Unit. The rest of the codebase is moving to the Kotlin standard library types. Until this handler moves too, it stays tied to the in-house types, and they cannot be retired.

BrowseCategoryAction should work against the standard Kotlin equivalents for its function type, pairs, map builder and unit result. The analytics event must stay exactly the same: same name, same keys and same values, including tileClick sent as the string "1".

BrowseCategoryAction implements the in-house BinaryAction, even though its invoke takes three arguments: the category list, the selected Category and a third one. It builds the analytics map for "colesapp:home:browse-by-category" with MapUtils.mapOf over KeyValuePair entries, tracks the event, and returns the app's Unit.INSTANCE.

Sibling handlers such as SuggestedListClickHandler, SydarexCardClickHandler, HomeClickHandler and HomeFragmentHandler are moving to kotlin.Pair, kotlin.Unit, MapsKt.mapOf and the kotlin.jvm.functions interfaces in the same pass, so this class has to follow. The three-argument invoke maps onto Function3, and the class keeps its single invoke(Object, Object, Object) method. I swap the imports and the type names in the invoke body in place, and leave its logic alone. I'm not adding an adapter around the old interfaces, because that would keep them alive, and retiring them is the point.

One detail needs care: the map values. tileClick here is the string "1", while HomeFragmentHandler sends the integer 1, and the existing comment documents that. Keeping that asymmetry is not my goal, but a type migration is the wrong place to change it. The level-1 value still comes from UrlUtils.toAnalyticsValue(str).

The caller in HomeFragment probably passes this action where a BinaryAction is expected, so that parameter type needs a look and likely has to become Function3. It should also check that the return value is still the Unit singleton the caller compares against, if it compares at all. A test should invoke the action with a list and a category and check three things: the tracked AnalyticsData has kind ACTION and the event name, it carries exactly those three keys with unchanged values, and the result is kotlin.Unit.INSTANCE.